The date-time dialog widget quietly treats a missing field value as an empty string. That hides bugs where a field reaches the widget without a value: it just shows an empty start. The value should be required here, so a missing value fails at once.

Today `rawDate` comes from `fieldInfo.getValue()`, and a null is replaced with "" before the split on "☉". That makes a null value look exactly like a real empty value: one item, with an empty start tag. I want the widget to require a value, so I am dropping the substitution and splitting `rawDate` directly. A null then throws at the split instead of leaking an empty tag into `time_start`. I am also rewording the comment so it states that the value must not be null. This follows the same direction as making `steps` in `JsonFormInfo` something that must be set explicitly instead of defaulting to an empty map.

The non-null cases behave as before. "" and "a" give one item, so only the start is tagged. "☉b" gives an empty start and b. "a☉" drops the empty tail and gives one item. Three or more items tag nothing. The code that builds field infos for this widget still needs checking, to make sure it always sets a value. Tests should check that a null value throws, and that each of the split cases above still tags as described.